Decoding a 16 kHz mono WAV to PCM has no check at all. Nothing confirms that the processor returns the file's own samples, in the right byte order, in the right order, and in 20 ms frames. The Opus path is already covered this way, and the WAV path should be too.

The existing test in this class runs the Opus processor and checks only the total sample count and the tone's rough frequency. That would not catch a dropped, repeated or byte-swapped sample, and the WAV path has no coverage at all. I will build the WAV by hand: a 44-byte header area followed by a 16-bit little-endian ramp, where sample i holds the value i. I then feed it through the factory's WAV-to-PCM processor at 16000 Hz, 16 bits, with the false flag. A ramp is better than a sine here because each sample can be compared exactly against a running counter.

The test has to pin several things. Output starts at the processor's start offset of 512 bytes, so the first sample is (512 − 44) / 2, not sample 0 right after the header. Every callback delivers exactly 320 shorts, which is one 20 ms frame. The samples follow one another with no gaps. The frame count is (length − 512) / 640 rounded down, so a trailing partial frame is not emitted. The factory method and the processor may still need a look to be sure they behave this way.